The code carries small bits of clutter: single-use temporaries, redundant casts, and imports kept alive only by those casts. They make it noisier to read and trigger IDE warnings. This cleanup should remove them without changing any behaviour, including what gets stored for an alarm.

In AlarmsDataSource, the ContentValues builder turns alarm.repeatWeekly into an int through a local named repeat. It then puts that int under COLUMN_REPEAT_WEEKLY. The local is used exactly once and adds nothing. I'll pass the ternary straight to values.put. The stored value stays 1 for true and 0 for false. The int overload is still chosen, so the column type and what existing rows read back do not change. I'm keeping the ternary rather than putting the boolean directly. A boolean put would rely on how SQLite stores booleans and could change what readers of the column expect.

The same cleanup runs through the other classes, and each edit keeps the same result. In Pulse, (long) 1 becomes 1L. In AuxRepeatDays, a cast subSequence becomes substring. Button casts are dropped where only View methods like setOnClickListener or setEnabled are called, and the now-unused Button imports go away. A test should confirm that an alarm saved with repeatWeekly true and one saved with false read back unchanged.